The announcement test is skipped today because once the app launches, the startup configuration never arrives: the full config list stays empty, and so does the home banner. So the announcement and red-dot behaviour go untested. The test should run again, with real-looking config served during launch.

Right now `announcementShowsAndRedDotClearsOnceRead` is marked `@Ignore`. It launches the app through `AppLauncher`, then calls `ConfigManager.getInstance().requestData()` by hand, because the startup config request belongs to PluginConfig and is not wired into the test harness. That manual call does not help: `getFullConfigList` is still empty afterwards. So the loop that idles while waiting for `AnnouncementFacade.shouldShowRedPoint()` has nothing to react to. The real gap is probably that no backend answers the config request during the test. Calling `requestData` again only repeats a request that gets no usable response.

I'll start the stub server at the top of the test, before `AppLauncher` is built. That way the app's own startup requests, config included, get answered during `launch(60_000)`. With that in place, the manual `requestData` call and its explanatory comment are redundant and I'll drop them. That also drops the `ConfigManager` import and the `Ignore` import. Starting the stub before launch matters, because requests made during launch would otherwise miss it. I still need to check whether `StubServer.start()` is safe to call more than once across tests, and whether it needs stopping. The test should pin down that the red point turns on within the idle loop, that the announcement dialog shows, and that the red dot clears once the announcement is read.